On the product publishing screen, choosing the same gallery photo again adds a duplicate to the picture grid whenever the first copy was compressed. The duplicate check only catches it when the photo was stored uncompressed. Re-picked photos should always be recognised and skipped, so users don't end up uploading the same image twice.

Right now, when the picker returns, each LocalMedia is checked with isContinu(uri.getPath()), which compares that original path against picBean.filePath for every entry in list. A compressed pick, though, is stored under uri.getCompressPath(). Picking that photo again gives an original path that never matches what is stored, so it is added a second time. Uncompressed picks are stored under getPath() and are caught correctly. I can't just store the original path in filePath, because that is probably the path used for upload and display. I also can't derive the original from the compressed path. So I'll keep a map in the activity from the stored filePath to the original path. I fill it for every accepted pick, including uncompressed ones, where the key and value are the same. isContinu then matches either the stored path or its mapped original.

The group-buy and renovation-diary activities use the same flow and need the same fix. Removals from the grid leave stale map entries. That is harmless, because lookups go only through paths still in the list. Photos that were in the grid before this map existed, or that were not added through this picker path, have no entry, so the lookup returns null and equals is simply false. A test should pick a compressed photo, pick it again, and expect one grid entry, and should also check that uncompressed re-picks are still skipped.